The launch of the URI-loading work in this callback, run after a document URI is picked, goes through the unclearly named helper `q30.I` with a null argument and a bare bitmask. Readers cannot tell what context or start mode is used. It should call the standard coroutine launch API directly, with the same behaviour.

In this branch of `t3.invoke`, the code tries to take a persistable read permission on the picked URI and ignores any failure. It then starts a `UriLoadBlock` on `coroutineScope3` through `q30.I(scope, null, block, 3)`. That looks like a launch-with-defaults helper: the null plus the mask 3 probably mean the default context and the default start. Nothing at the call site says so. `q30` also seems to hold unrelated things, such as the arrangement constants used elsewhere, so keeping or renaming it would not make the intent clearer.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. The three imports go in, and the other `q30.I` launch sites get the same treatment. The permission try/catch and the `Unit` return stay as they are, and the returned `Job` is still discarded. A test should check that picking a URI still starts the load straight away on that scope, even when the permission call throws.